The holding-group screen no longer matches the factory methods that the detail, disclosure and plus-friend screens provide, so it fails to build. Tapping an asset in a group should still open the asset detail screen. That screen should page through the group's assets, start at the tapped one and keep track of which group it came from. Disclosure and plus-friend taps should open their screens as before.

The fragment builds its navigation intents through companion factories. Disclosure news opens through `DetailDisclosureActivity.createIntent`, but only when `linkUrl` is null or empty, `newsType == 2` and `content.hasDetail`. Plus-friend taps go through `PlusFriendDetailActivity.createIntent`. Those names probably no longer match what the activities expose; I still need to check the activities. The disclosure screen's factory is `newIntent`. For plus-friend, the variant that opens the friend's home is `createHomeIntent`, which fits `onPlusFriendClick`. That method ignores `postId`, as it does now. The asset list also appears to call a `DetailActivity` factory taking a group id, codes and an index, and `DetailActivity` seems to offer only `createListIntent` plus the `EXTRA_FAVORITE_GROUP` extra.

I could rewrite each asset call site. Instead I'll add a file-private extension on `DetailActivity.Companion` with that group-aware signature. It builds the intent with `createListIntent`, using an empty title, the codes and the index, then puts `groupId` under `EXTRA_FAVORITE_GROUP`. Existing callers stay unchanged, and the glue stays local to this file instead of growing `DetailActivity`'s public API. A test should pin down three things. The asset intent should carry the codes, the starting index and the group id. The disclosure route should still need both the type check and `hasDetail`. The plus-friend intent should target the friend's home for the given id.